The persistent ICAP client misbehaves on a reused connection. Leftover OPTIONS header lines can be mistaken for the RESPMOD answer. A server that answers OPTIONS but never answers RESPMOD leaves the client hanging instead of reporting a read failure once the first-read timeout passes. A response stream handed back to the caller is already closed before it can be read.

Right now, after the OPTIONS request the client reads only one line with localBufferedReader.readLine() before sending RESPMOD on the same socket. Any further header lines, plus the blank line ending the header, stay unread and get parsed as the start of the RESPMOD answer. I'll keep reading lines until an empty line or end of stream. When reading the RESPMOD answer header, the socket has no read timeout applied, so a silent server blocks the client indefinitely. Setting socket.setSoTimeout(timeoutFirstRead) just before building the LineInputStream should turn that into a read failure.

At the end, lis.close() and closeServer(socket) run even when a body stream goes into GenericClientResponse, so the caller gets a dead stream. I'll close only when stream is null. The caller then owns closing the stream, so AVScannerICAP has to close resp.getStream(), and other callers still need a look. A test should use a server that replies "ICAP/1.0 200 OK" with an empty line, then stays silent. With a short first-read timeout it should return READ_FAIL rather than hang.